Three problems affect the in-app H5 page. First, long-pressing a phone number starts the image-saving permission flow, as if the number were an image. Second, when the page's JavaScript starts recording or triggers the storage permission request, that request runs off the main thread, so the permission dialog can misbehave or crash. Third, if the user denies permission when choosing a file to upload, the page's file input stops working until the page is reloaded. Long-press save should respond only to images, both JS-triggered permission flows should work reliably, and denial should leave uploads usable.

In the `mWebView` long-click listener, I check the `HitTestResult` type and start the storage permission flow that leads to saving an image. The condition accepts `SRC_IMAGE_ANCHOR_TYPE`, `IMAGE_TYPE` and also `PHONE_TYPE`. A phone number has no image URL to save, so including it makes a long press on a number ask for storage permission for nothing. The fix is to drop `PHONE_TYPE` and keep only the two image types. I don't plan any special phone-number handling on long press. The WebView's default behaviour for that case is enough.

The two `@JavascriptInterface` methods are the second problem. `fcJsStartRecord` builds a `PermissionX` request for `RECORD_AUDIO` directly. So does the later method that requests storage permissions, which uses `READ_MEDIA_IMAGES` on SDK 33 and above and the external storage permissions below that. JavaScript interface methods are called on the WebView's bridge thread, not the main thread. `PermissionX` shows a reason dialog (`CustomPXDialog`) and probably attaches a fragment to the activity, and both need the UI thread. Running it from the bridge thread is the likely cause of the failures.

I will wrap each `PermissionX` chain in `runOnUiThread`. I prefer this to posting through a `Handler`, or moving the permission work into a separate activity method, because it is the smallest change. It also keeps each request builder, reason text and result callback exactly as they are. The permission list in the storage method is still built before the hop. It is a local list that is only read inside the lambda, so capturing it is fine. The result callbacks already show `Toast`s. They will now run on the main thread along with everything else, which is correct for them too.

The third problem is in the file chooser flow. When permission is granted, it opens the picker with `forResult(FILE_CHOOSER_RESULT_CODE)`. When permission is denied, it only shows a toast. It never resolves `mUploadCallbackAboveL` or `mUploadMessage`. The WebView contract requires that every `ValueCallback` handed to the chooser is completed exactly once. If it isn't, the page's `<input type=file>` stays stuck and later taps do nothing.

In the denied branch, I will call `onReceiveValue(null)` on whichever callback is set and then clear the field. I check both fields because the older and newer chooser paths each store their own callback, and normally only one is non-null. Nulling the field afterwards prevents a double delivery if `onActivityResult` or a later chooser request touches it again. The existing toast stays as it is. I also need to check that the cancelled-picker path in `onActivityResult` already delivers null. It probably does, but it deserves a look.

For testing, I will long-press a phone number and confirm no permission dialog appears. Long-pressing an image should still prompt and save. Calling `fcJsStartRecord` and the storage method from page JavaScript should show the reason dialog without a threading exception, and their grant and deny callbacks should still fire. For the chooser, I will deny permission, then tap the file input again and confirm the prompt reappears, both on a device that uses `mUploadCallbackAboveL` and, where possible, on the legacy `mUploadMessage` path.